The tourism category list screen is hard to read and maintain because its Kotlin runtime and AndroidX helpers appear under short, cryptic names. Null checks, class references, lazy view-model and nav-args holders, the Unit return value, the click-handler function type, the activity and lifecycle-owner types, and the navigation calls all hide what they do. I want this screen to refer to those helpers by their standard, readable library names, with its behaviour unchanged. Neighbouring fragments are getting the same treatment, so this screen should match them.

Right now this fragment calls into the Kotlin runtime and AndroidX through names like l_2, s, h_2, u, q_2, a0, e_2 and y. From how they are used I can tell what each one is. l_2.f checks a parameter for null, l_2.e checks an expression value, and l_2.d is a plain not-null assertion. s.b turns a Java class into a Kotlin class reference. h_2 is the lazy holder for the two view models, and a0.a builds those holders. u.a is the Unit value the click lambda returns, and q_2 is the three-argument function type behind itemClickHandler. e_2 is the activity type that z1 returns, and y is the view lifecycle owner that d0 returns. Navigation goes through androidx.navigation.fragment.a.a(this), and the shared-element extras come from androidx.navigation.fragment.c.a(m.q_2.a(...)). None of this says what it does, so every reader has to work out the mapping again.

The fix is to rename, not to redesign. Each of these maps one-to-one onto a well-known name. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Class references become Reflection.getOrCreateKotlinClass. The holders become Lazy, created through FragmentViewModelLazyKt.createViewModelLazy. The args holder becomes NavArgsLazy. The return value becomes Unit.INSTANCE, and the handler type becomes Function3. The nav controller comes from FragmentKt.findNavController. The extras come from FragmentNavigatorExtrasKt.FragmentNavigatorExtras with TuplesKt.to. The activity and owner are typed as FragmentActivity and LifecycleOwner.

One option is to keep fully qualified calls inline, the way a sibling fragment currently writes m.a0.c.l_2 at each call site. I prefer imports, because the call sites read more cleanly that way and it matches what the weather forecast, directory list and transport info fragments are moving to. The same arguments must go into each call. That includes this, the class reference, the OwnerViewModelStoreProvider or ProducerViewModelStoreProvider, the trailing null, and the ArgumentsProvider. It also includes every message string, such as "viewLifecycleOwner", "requireActivity()", "b.root" and the getString(R.string.tourism_transition_name) text, so failure messages stay the same.

The mapping has to be exact, not just close. Swapping checkNotNullParameter for checkNotNullExpressionValue would still compile but would report the wrong kind of failure. I also need to keep the lazy semantics intact. The MainViewModel lookup must still go through ParentFragmentProvider. The args holder must still parse only on first use, so a fragment created without arguments still fails at that point and not at construction. Lazy stays a raw type, as h_2 was used, so no generic tightening sneaks in.

I am deliberately not touching several names whose meaning is still unclear or that belong to other scopes. These include RecyclerView.h_2, the androidx.navigation.fragment.b.b_2 extras type, com.firebase.ui.firestore.d, f.w.o_2, h.d.b.d.b0.j_2, the ad request builder, and the overridden lifecycle methods such as X0, C0, Y, z1, d0 and P1. The navigation calls .r and .s also stay as they are. Renaming those probably touches superclasses and other files, so they need their own look. Other fragments are converting the same helpers, and the shared imports should agree across them.

A test should pin down that behaviour does not change. The project must still compile with the new imports. Tapping a list item must still navigate to details with the card registered under the tourism transition name. Tapping the title must still pop back. Both view models must still resolve from the same stores as before. A missing-arguments case should still fail only when the args are first read, and null-check failures should still carry the same messages.